The push message handler still relies on calls whose meaning is unclear and that are not part of the public API it builds against: a default-argument helper for joining strings driven by a bit mask, and two RxJava calls named `p0()` and `A(...)`. They are hard to read and fragile to build. The handler should use plain, public library calls while behaving exactly as it does now. Message data should still log as "[a: 1], [b: 2]", and a new token should still be registered once for each stored user id.

In `onMessageReceived`, the data entries are formatted through `CollectionsKt.joinToString$default` with mask 31 and only `EntryFormatter.INSTANCE` supplied. Mask 31 covers the five leading parameters, so the separator, prefix, postfix, limit and truncation all take their defaults. I will pass those defaults explicitly instead: ", ", "", "", -1 and "...". That keeps the output the comment describes, and an empty data map still gives an empty string. The `NameParser` change does the same thing, with mask 62 and an explicit " " separator, so the two stay consistent.

In `onNewToken`, `observeUserIds().p0()` produces a `Maybe`, and `useCases.A(...)` turns the Observable of `PushTokenUpdater`s into a `Completable`. The names are unclear, but the types fit `firstElement()` and `concatMapCompletable`. I read them as the first emission of the id stream, then one registration after another. I'd rather name those operators directly than swap in `flatMapCompletable`, which would run registrations concurrently and change behaviour. I still need to check in the project that `A` really maps to the sequential form.

Edge cases: an empty id set yields no updaters and registers nothing, and an id stream that completes without emitting gives an empty `Maybe` and does nothing. Errors should still reach `ExceptionLogger`. Tests should check three things: the formatted data string for a two-entry map, that two ids mean two registrations in order, and that an empty set means none.